The ConnectSession method that ends a device session is named checkSession, yet it sends a logout request, stops keep-alive, and reports false when there is no session id. Callers and comments read as if it only checks. The name should say logout so call sites read truthfully.

ConnectSession.checkSession reports false at once when sessionId is null. Otherwise it stops keep-alive and sends the logout request. LogoutCallback restarts keep-alive if that logout fails. In DeviceManager.connectDevice, a device that already holds a session is passed through checkSession before the new login runs with ConnectStepListener. The Javadoc there says "checkSession runs first", which hides that the old session is actually torn down. The same misleading name shows up in the firmware dialogs, retry handling, background transfer paths, and the 2003 relogin in KeepAliveCallback.

I'm renaming the method to logout rather than adding a logout wrapper next to checkSession. Keeping both names would leave two entry points for one action, and the misleading one would stay in use. Behaviour does not change. Every caller and every comment that mentions checkSession has to be updated, including files beyond this one, and the project needs a full search to confirm none are missed. The rename should compile cleanly. An existing test of connectDevice should still show that the old session logs out before the new login.